Closing the main screen can crash the app. This happens when the Bluetooth service was never bound, for example because no search was ever started or the bind request failed. Leaving the activity should always be clean, whether or not a device search ran.

Today onDestroy always calls unbindService(serviceConnection). The only bind happens in startSearch, and only when bluetoothService is null. If the user never starts a search, or bindService returns false, the connection was never registered. Unbinding an unregistered connection throws IllegalArgumentException, so the activity probably crashes on the way out. Checking bluetoothService for null is not a good guard. It is only set once onServiceConnected runs, which can happen after a bind that bindService already accepted. The accepted bind would then be skipped and leak. The accurate signal is bindService's return value, so I keep it in a serviceBound field and unbind only when it is true.

The stop() call on bluetoothService stays as it is, because it is already null-safe. A test should pin down two cases. Destroying the activity without ever calling startSearch must not throw. After a successful bind, destroying it must still unbind.